The shared static fields on SalaryBillData that hold login and session state carry misleading names. The login user's name sits in billTitle, the role string in billStatus, and its pieces in deptName, subUnitCode and deptCode. The account lives in selectedMonth, and the sound setting in isEditable. The fields should be renamed to say what they hold, so that the login, query and settings code reads correctly. Behaviour must stay the same.

On a successful reply, LoginHandler splits it into three fields. The first goes into billTitle. The parsed role goes into billStatus, and the unit code into unitCode. The role is then sliced into deptName (characters 0 to 7), subUnitCode (character 8) and deptCode (from 9 on). The final check compares deptCode against unitCode. None of these names fits its content: deptName holds the role's unit prefix, and deptCode holds the role code. Elsewhere, selectedMonth holds the account, selectedYear the device id, isEditable the sound switch, and currentPage and totalPages saved spinner positions. Anyone reading QueryUserActivity or the permission check is misled. A rename is the fix: loginName, loginRole, roleUnit, roleLevel, roleCode, plus account, deviceId, soundEnabled and lastUnitPosition/lastDeptPosition. Adding aliases and keeping the old names would leave the confusion in place.

It has to be a pure rename across every reader and writer. In this handler the substring bounds stay as they are, and so does the roleCode-versus-unitCode comparison that triggers the tampering notice. QueryUserActivity, PeriodSpinnerListener, SettingsFragment and the tests need updating to match, and other references probably need a search. The login test should still pin roleUnit "52400000", roleLevel "B" and roleCode "M". The query test should check that unit choices still follow roleUnit.